Several view models decide whether a track, album, chart, playlist or annual report is downloaded by comparing a download status against the bare number 2. This magic number is easy to mistype and hard to search. The "downloaded" check should read by name, consistently everywhere.

Right now AnnualViewModel computes offlineReady as true when any of profileDetail.audioIds has a downloadingMap entry whose status equals 2. The same literal shows up in ChartViewModel, AlbumViewModel, PlaylistViewModel, StorageViewModel, the library toUiState extension and the two local search view models. The only thing that explains the 2 is a comment, and the comment's wording varies from place to place. If the meaning of a status value ever changes, every copy has to be found by grepping for a number. I'll use a named DownloadStatus.DOWNLOADED in hk.norrezo.core.constant and import it at each call site.

Behaviour must not change. The null-safe comparison stays, so a missing entry still counts as not downloaded. The "any track is enough" rule also stays. Because of that, the constant must compare equal to status's type, which is probably Int; I need to check that it is a plain Int constant and not an enum. I also want to look for other literal-2 status comparisons elsewhere. A test should pin down that status 2 still means downloaded and other statuses do not.